Media sources on network servers given by host name cannot be reached: name lookups never leave the phone, and DNS is never asked. Users should be able to add shares by server name, not only by IP address, as on any normal network.

The static setup in FileFactory sends NetBIOS broadcasts and WINS queries to 127.0.0.1. It also sets jcifs.resolveOrder to LMHOSTS,WINS,BCAST, which leaves out DNS. An address like smb://nas/ therefore resolves only if lmhosts happens to list it. Everything else fails, because the WINS and broadcast queries just reach loopback. I could add DNS to the resolve order and keep the loopback settings, but that still leaves WINS and broadcast lookups useless. So I am dropping all three overrides and letting jcifs use its own defaults. The hostname and soTimeout settings stay as they are.

Tests that connect to a local Samba server by IP address should not depend on name resolution, so they should keep working. Without the overrides, lookups of names that do not exist probably take longer, and that is worth watching.

While I am here, FolderChecker's case check lists the parent folder without credentials. It has to pass the file's NtlmPasswordAuthentication principal. A test should pin this down: a secure share containing "private", checked as "PRIVATE/", must report the upper- and lower-case message.